The overflow dropdown menu's actions and labels are defined by functions named only by their position: firstItemClick through fourthItemClick, and firstItemContent through fourthItemContent. Nothing in those names says which entry is "Rate us", "Share app", "Feedback" or "Privacy policy". That makes the menu harder to read and easy to break if an entry is reordered or a new one is inserted. The functions should be named after what they do. Menu behaviour and order stay exactly as they are.

Each top-level function in this file is tied to one menu entry. firstItemClick opens a RateDialog on the Activity. secondItemClick launches a share chooser with the store link. thirdItemClick opens a mailto intent to FEEDBACK_MAIL with a feedback subject. fourthItemClick opens PRIVACY_URL. The four matching *ItemContent composables render the rate_us, share_app, feedback and privacy_policy strings. The ordinal names only make sense next to the current order in DropdownMenuContent, so reading either file means cross-referencing the other. Inserting an entry would leave "second" meaning something that is no longer second.

I'll rename each pair after its action: rateUsClick/rateUsContent, shareAppClick/shareAppContent, feedbackClick/feedbackContent and privacyPolicyClick/privacyPolicyContent. Those names match the string resources each one already uses. I considered folding each click/content pair into a single model object or sealed type, but that is a larger restructuring than the naming problem needs. Plain renames keep every body untouched. The unused context parameter on the content composables also stays as it is, so call sites only change names.

Every caller has to be updated. DropdownMenuContent's invoke builds the four DropdownMenuItems with dividers between them, and it needs the new names in the same order. Any other references elsewhere in the project still need a search. I'll grep for the old names so nothing is left dangling. A test, if one is added, should pin down that each menu entry still shows the expected label and fires the expected intent or dialog, in the same order as before.